Uploads in UploadFileManager misbehave in three ways. When a saved MIDI file's name clashes, the numbered name it picks can already belong to another file, so that file gets overwritten. A failure whose exception has no message can make the error logging itself fail. A failed voice upload notifies the caller twice: once with the real message and again with a generic "Error for upload". Saved files should never overwrite existing ones, logging should cope with missing messages, and a failed voice upload should produce exactly one failure callback carrying the most useful message available.

On a name clash, the save logic counts the files in the directory whose names contain the base name, adds one, and uses that as the suffix. That works when the existing names run in order, but the count is not the same as the next free number. With song.mid and song_3.mid present, the count is 2, the suffix becomes 3, and song_3.mid is overwritten. I want to keep the counting as the starting point, since it usually lands on a free name right away and keeps names familiar. After it, I keep raising the suffix while the candidate file exists. That is the smallest change that guarantees a free name. Starting from 1 would also work, but it would change naming for no gain. I also update the comment above this code to describe the growth step.

In the catch block, Log.e gets e.getMessage() directly. A RuntimeException can have a null message, and Android's logging rejects a null message, so the handler can throw from inside the catch. Wrapping the message in String.valueOf logs "null" instead. callback.onFail still receives the raw message, which may be null. Whether callers handle that probably still needs a look.

For voice uploads, the continueWithTask block calls onUploadVoiceInterface.onFailure with the task's message and then rethrows. The rethrow fails the chained task, so the completion listener calls onFailure again with "Error for upload". I remove the first call and let the rethrow carry the error. The completion listener then reports the exception's message when there is one, and falls back to "Error for upload" when the exception or its message is null, so the caller always gets a non-null string. A test should check three things: a single onFailure call with the original message when putFile fails, the fallback text when the message is absent, and that saving next to song.mid and song_3.mid produces a new file rather than overwriting song_3.mid.